The generated navigation argument classes for the account transaction invoice screen, and their siblings, call SavedStateHandle through unclear single-letter methods (c, e, n) and check bundle keys through CoreUiHelpers.containsArgument. These names do not match SavedStateHandle's public contains/get/set API or the bundle-key helper the rest of the project now uses, so the classes are hard to read and probably fail to build. They should use those readable names while behaving exactly as before, so that arguments keep passing through bundles and saved state unchanged.

Today fromSavedStateHandle checks for "response" with c and reads it with e, throwing IllegalArgumentException if the stored value is null. fromBundle gates on CoreUiHelpers.containsArgument. toSavedStateHandle writes the receipt with n: as Parcelable when ReceiptResponse is Parcelable or the value is null, otherwise as Serializable, and otherwise it throws UnsupportedOperationException. The logic is fine. The problem is the opaque method names, which do not match SavedStateHandle's public contains, get and set. Some sibling classes, such as FollowOpenAccountRenewRequestFragmentArgs, already call contains but still use e and n, so the set of classes is inconsistent.

I am replacing each call with the public name of the same operation rather than adding a local shim that maps the letters. A shim would keep the unclear names alive and spread them further. The bundle check moves to CoreUiHelpers.hasBundleKey, with the same class, bundle and key arguments. I still need to confirm that the helper takes that signature, keeps containsArgument's semantics, and that no caller of the old name remains anywhere in the project. The same edit goes into the filter and follow-open-account argument classes so that they all read alike.

Behaviour has to stay identical. A key that is present but holds null must still throw. Passing null through Parcelable.class.cast must still take the Parcelable branch. The Parcelable-then-Serializable order must keep matching toBundle. In the filter class, an absent ReportRequest must still default to "empty". Tests should round-trip a receipt through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle, confirm that a present null value raises IllegalArgumentException, and check that the filter's absent key yields "empty".